The zoom setting for question navigation has two names. Some callers use ZoomTarget, others use ZoomMode, for the same concept passed to zoomTo and goToQuestion. This is confusing and keeps call sites inconsistent. Every caller should refer to the zoom setting through one type under one name.

In ManualIdPanel's action listener, the recognition passes run through recognizeWithId and recognizeWithCorners. After that, the editor is zoomed out with ZoomTarget.ZOOMED_OUT. The navigation actions, NextProblemAction and NextQuestionAction, pass ZoomMode values such as QUEST_ZOOM and ZoomMode.fromValue(index) to goToQuestion. These are two names for what is probably one idea, the zoom state the editor should move to. I want a single type, ZoomState, and every call site should reference it.

I could keep one of the old names as an alias, but that only keeps the split in place. A full rename makes the compiler find every stale reference. So zoomTo and goToQuestion probably need their parameter types updated. The enum itself needs to carry ZOOMED_OUT, QUEST_ZOOM and fromValue. Any other files using ZoomTarget or ZoomMode still need a look. The build compiling cleanly is the main check. A test could also confirm that the manual-ID apply action still zooms out afterwards.